The message screen's system-message request, like the login, registration, password-reset, search and system-message-list requests, takes its endpoint from the shared network config class. Each activity should state its own request address, so these screens no longer depend on that class.

Right now initLastSysMsg in MessageActivity builds its RequestParams from NetConfig.SYSTEMMSG_NEW_URL and posts through x.http(). The other activities do the same with USER_LOGIN_URL, USER_REG_URL, MSG_FIXURL and similar constants. Keeping NetConfig and only editing its values would keep every screen coupled to it, and the point is to drop that dependency. So I write the full endpoint, including the trailing "?", directly into each request and remove the NetConfig import from each file. An unused import left behind would be noise, and probably a broken one if the class goes away.

The main risk is drift. Each literal has to match what its constant resolved to, path and query marker included, or the server calls fail quietly in the callbacks. I still need to check the other uses of NetConfig across the project before deciding anything about the class itself. A test should pin down the exact URL each screen posts to, here the message_new.php endpoint for initLastSysMsg.